The gallery video player is moving from ExoMedia 4 to ExoMedia 5 on media3. The shared player view needs a way to take custom controls and a short-buffer load control for gallery clips. ExoMedia 5 no longer accepts the load control as a global setting.

Today the pool builds a load control with 7000 ms buffers, playback starting from 1000 ms, and a 65536-byte allocator. It stores that control in a static field before it creates the VideoPlayerView. ExoMedia 5 has no such global, and its VideoView configures the player through a PlayerConfig. Our view only has setCallbacks. The pool and the controls code still use ExoMedia 4's names (setControls), so I'm adding thin pass-throughs on the view. setControls forwards to setVideoControls. setLoadControl builds a PlayerConfig from PlayerConfigBuilder with that load control.

The config is only read when the player is built, which probably happens when the first video is opened. So setLoadControl has to be called right after construction, before any URI is set. The pool already does this, and the javadoc notes the ordering. A test should check that a view given this load control ends up with a player that uses the 7000/1000 buffer settings.